In the Tenyuan perfecture list, tapping a stage's add-to-cart button adds a new cart entry on every tap, so the same stage can end up in the cart several times. Tapping an item already in the cart should not add it again, matching the screen's own checkInCart behaviour.

In the adapter's click handler, after the fly-to-cart animation callback (mHolderClickListener.onHolderClick) fires, the code lazily creates ShoppingCanst.list. It then always appends a new Inventory_Bean built from list.get(position). Nothing checks whether that stage is already there, so repeated taps pile up duplicates. The screen already avoids this in its checkInCart, which I mirror here. Before appending, I walk ShoppingCanst.list and return early if any bean's getStages_id() equals the clicked item's stages id.

I compare on stages_id rather than goods_id because the screen treats the stage as the unit of uniqueness. The check sits after the null initialisation, so a fresh list just yields an empty loop. Calling equals on the cart bean's id would throw if a stored stages_id is null, which I should probably confirm can't happen.

The animation callback still runs before the early return, so a duplicate tap still animates. A test should pin that two taps on the same row leave exactly one entry, and that different stages still each get added.